The storage class that `SwitchFunction7` depends on for case 11 (`convertElementToBytes`), and the message-extension type used in cases 9 and 11, have been renamed elsewhere. `SwitchFunction7` still refers to the old `PlaylistStore` and `MessageExtensions` names, so it no longer compiles against the rest of the code. Bring this dispatcher in line with the new names.

`SwitchFunction7` holds an untyped `target` plus a `caseIndex` and casts per case. One constructor takes a `PlaylistStore`, and case 11 casts the target to it before calling `convertElementToBytes`. Case 9 casts the argument to `MessageExtensions` for `ViewUtil.findView`, and case 11 does the same. The companion classes now put `convertElementToBytes(ExtensionHolder)` on `AdSlotFactory`, which also covers what `PlaylistStore` did. `BaseUploadActivity.persistentStore`, `CommandHandler3`, `TaskRunnable5` and the `AppComponent` accessor already use `AdSlotFactory`. So the old names here are stale, and changing the casts and the constructor parameter is a rename only. Behaviour stays the same.

I'm not adding a second overloaded constructor, because callers now pass `AdSlotFactory` and the old type goes away. `findView`'s signature probably changed to `ExtensionHolder` too; I'll confirm that in `ViewUtil`. I also need to check the other `SwitchFunction7` call sites and any other stale casts. A compile is the main check. A small test could pin down that case 11 returns the same bytes as calling `convertElementToBytes` directly.